Click-throttling helpers and the debounced click listener are imported from many scattered packages, such as click, clicks, ext, extensions and app.widget, under several different names. This makes the code confusing to read and fragile to maintain. Each helper should be reached from one consistent location under one name.

This activity imports DebouncedClickListener from a bare `click` package and setMargins and setOnThrottledClickListener from `ext`. Other modules reach the same helpers through `clicks`, `extensions`, `app.widget` or `app.scope2`, under names like singleClick, onSingleClick, onDebouncedClick, setOnDebouncedClickListener and setOnDebouncedListener. The duplication means each call site depends on whichever copy it happened to pick up. I am settling on app.click.DebouncedClickListener for the listener class and app.scope2 for the view extensions. setOnThrottledClickListener becomes the single name for the throttled click.

Here I only need to repoint three imports. The call sites already use setMargins and setOnThrottledClickListener, so this file needs no renames. Elsewhere, call sites that used the alias names, and labeled returns such as return@setOnDebouncedClickListener, must switch to the new name. Files that no longer use DebouncedClickListener should drop that import. A compile of every module is the main check, plus probably a quick manual tap test that throttling still suppresses repeated clicks.